The playback settings section doesn't refresh on its own. When a value it reads changes, such as a preference toggle or which item is expanded, the section only updates if something above it happens to redraw. That leaves stale switches and editors on screen. The section should redraw by itself when its own inputs change, using the same arguments it was first called with, so playback settings always show the current state.

Right now the function casts its untyped parameters, wraps the three modifiers through animation(), builds a PlaybackSettingsContent, and hands it to section(body, c). It never opens a restart group on the ComposerImpl. So there is no scope of its own for state reads to be tracked against, and invalidations inside the section have nothing to re-run. The fix is to open a restart group with a fixed key, 0x504c4159, at the start. At the end I close it, and if endRestartGroup returns a non-null RestartScope, I register a block through updateScope that calls the function again. A null scope means nothing was read, so I skip it.

I'll use the existing PlayerScreenContent as that block rather than write a new one. It already holds this exact set of arguments plus the changed mask, and it re-enters the section under the PlayerScreen name, which the alias below probably covers. Two things need care. Its constructor order differs from this function's parameter order, so every callback has to go into the right slot. It also takes the modifiers as raw DpValue, not the animated versions, so I pass the originals cast to DpValue. I still need to check that every caller really passes a DpValue there. A test should flip a preference the section reads and check that the section redraws with the new value while its parent does not. It should also check that the re-run gets the same modifiers and callbacks.